The favorites helper has been reworked: its player-favorite operations now belong to one shared helper object rather than static calls, and adding or removing a favorite player takes an extra flag. The analytics context variables are also now string-valued. The tee-time list adapter still uses the old calls, so it falls out of step with the rest of the app. It needs to follow the new API so the tee-time screen can still show favorite players, toggle them, show the first-favorite prompt and send analytics the same way the player list, player detail and leaderboard screens do.

Right now the tee-time adapter calls FavoritesHelper statically in five places. In the group loop, isFavorite decides groupContainsFavorites and breaks on the first hit. When a slot is bound, isFavorite sets the checkbox. In the click listener, hasPlayerFavorites together with AlertsHelper.isFavoritesEnabled decides whether to show the player alert dialog. Then addFavoritePlayer or removeFavoritePlayer runs, depending on the box's new checked state. Each branch copies AnalyticsWrapper.getContextVariables into a fresh HashMap typed Map<String, Object>, puts CV_FAVORITE_ADD or CV_FAVORITE_REMOVE with the player id, tracks the action, and adds a push tag on the add path.

The need comes from outside this file. FavoritesHelper now exposes these methods on a shared instance reached through getInstance(). Its add and remove methods take a third boolean, and the other favorite screens pass false for it. I follow the same pattern so the tee-time screen behaves the same as those screens. What the flag does when it is true is something I still need to check in the helper. I change the local analytics map to Map<String, String> to match the string-valued context variables, as the player list and player detail screens do. The leaderboard adapter still copies into Map<String, Object>. That compiles because the HashMap copy constructor accepts a narrower map, but whether trackAction accepts both map types is worth a look. I could have kept static wrappers on FavoritesHelper so that callers stay untouched. I don't, because then two entry points would reach the same state, and every other caller is moving to the instance anyway.

The edge cases stay the same. The dialog check still runs before the add or remove, so it sees the favorites as they were before this click. The listener is still created at bind time and captures parentId, so a recycled row replaces the earlier listener. The group scan still stops at the first favorite. The map is still a copy, so the favorite key never reaches the shared context variables. The only behaviour question is the new flag, and I pass false to match the sibling screens.

A test should check that checking a tee-time slot's box adds that exact player id through the shared helper and records CV_FAVORITE_ADD with that id. Unchecking should remove the player and record CV_FAVORITE_REMOVE. The prompt should appear only when there are no player favorites and favorite alerts are off. A group containing any favorite player should be flagged. The shared context-variable map should not gain the favorite key after a tracked action.